The date and timestamp mask getters in ColumnPanelAbstract name their caught exception `localException`. That name is unclear and does not match the rest of the codebase, where readable names are being brought in across several classes. The catch variable in these four getters should use the conventional short name, so the code reads consistently. Behaviour must not change at all.

Each of the four mask getters (DATE, TIMESTAMP, TIMESTAMP WITH TIME ZONE, and TIMESTAMP WITH LOCAL TIME ZONE) casts the provider from NLSProvider.getProvider(this._conn) to OracleNLSProvider. It then asks for the matching Oracle format and takes its pattern. Any exception is swallowed by an empty catch, and the method falls through to addMask with whatever mask it already had. The only odd thing is the catch parameter name `localException`, which says nothing useful. I'm renaming it to the usual `e` in all four places. The same cleanup is going through other classes too, such as `tmp3` becoming `throwable` and `obj1` becoming `destObj`.

This is purely a rename. I'm deliberately not touching the empty catch bodies, the fallback to addMask, or anything else. Logging or rethrowing would change behaviour and belongs in its own decision. The variable is never referenced inside the block, so there is nothing else to update, and `e` should not shadow anything in these methods, though I'll confirm that when compiling. No new test is needed. The existing behaviour should stay the same: when the provider lookup or cast fails, the default masks are still returned.